The model and serializer classes run their null checks and field-equality checks through a helper called vk.c_2, whose role is unclear from its name. In WechatPayResp the serializer's parameter checks and every field comparison in equals go through it. I want these to use the standard Kotlin runtime checks that other classes in this set are moving to. Equality and null-rejection behaviour should stay exactly as it is, so that the classes read consistently and no longer depend on an unclearly named helper.

Right now WechatPayResp's serializer starts serialize by calling vk.c_2.checkNotNullParameter on encoder and on value. Its equals casts to WechatPayResp and compares amount, appSign, currency, discountAmount, orderNo and payAmount one by one with vk.c_2.areEqual, returning false on the first mismatch. The method names already say what they do: a named-parameter null check, and null-tolerant equality. So the fix is to call kotlin.jvm.internal.Intrinsics directly with the same method names and arguments, and import it. Nothing else in the method bodies moves. I am changing the call sites instead of renaming or wrapping vk.c_2. The sibling classes, including AmountDetails, OrderLiteInfo and OrderInfo, call it through terser names such as u and J. Pointing every call at Intrinsics gives one vocabulary across all of them.

What I must keep is the semantics. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals. That matters here because amount and payAmount are Integer, discountAmount is a String, and appSign relies on WeChatPaySign's own equals. checkNotNullParameter should still throw when encoder or value is null, with the parameter name in the message. hashCode is unchanged and must stay consistent with equals.

Other classes get the same treatment. One comment in OrderLiteInfo still names vk.c_2.u and probably needs updating, and any remaining users of vk.c_2 need a look. Tests should cover equals with matching, differing and null fields for each of the six properties. They should also check that serialize rejects a null encoder or value.